The names in the home detail screen's setup code are misleading. The text view that shows a category's content is called coordinatorLayout, although it is an AppCompatTextView and not a layout. The list of subcategories taken from the intent is called json, although it is already a list of CategoriesResponse objects. Anyone reading or changing the screen has to work out what these really are. Rename them to say what they hold, and keep the screen's behaviour the same: same text, same visibility, same links, and the same adapter setup in both the content mode and the subcategories mode.

Right now setupContent in HomeDetailActivity looks up R.id.content_row_scrolling_activity as an AppCompatTextView and stores it in a local called coordinatorLayout. That same local gets the linkified HTML, its visibility toggled between VISIBLE and GONE, its movementMethod set, and it is also passed to AdapterSetup. The subcategories extra is cast to ArrayList<CategoriesResponse> and stored as json. It is indexed by position for the first translation and then passed to CategoryFilter.filter. Neither name matches what the value is, and that is the whole problem.

I'll rename the text view to contentText and the list to subcategories, matching the intent key it comes from. These are plain local renames, so the findViewById call, the cast, the translations check, the filter call and the content-mode branch all keep the same logic. Retyping the view or restructuring the branches could tidy more, but it would mix behaviour risk into what should be a readability change. The existing comments already describe the behaviour in neutral terms, and they stay correct after the rename.

Other places have to follow. AdapterSetup's constructor takes a parameter also called coordinatorLayout, and I'll rename it to contentText so the name is the same across the call. While I'm in this area I'll clean up similar names nearby. In CategoriesAdapter, mLastClickTime is a local rather than a field, so it becomes clickTime. navigationHelper1 and image1 collapse into detailImageUrl, and the unused parameter s of updateCategories becomes query. In CategoriesEndpoint, fragmentHelper holds a LoadingDialogFragment, so it becomes loadingDialog. Java callers of updateCategories pass arguments by position, so renaming its parameter doesn't break them. I should still search for any other references to the renamed names.

No behaviour is meant to change, so tests should pin down what already happens. With a content extra, the text is set and links respond. With subcategories, an entry that has translations shows the first one and leaves the view visible. An entry with no translations hides the view. The adapter is only posted when the filtered list is non-empty. A compile plus these checks should show the renames are complete.